The listener that builds a user record from the database snapshot is hard to read and maintain. Its null checks, its string splitting, its toast duration and the way it hands the finished record to the view model all go through helpers with cryptic short names or bare numbers. Nobody can tell at a glance what they do. Rewrite it in terms of the standard, clearly named Kotlin runtime, Android and lifecycle calls, in step with the sibling listeners and view models. Observable behaviour must stay exactly as it is today.

Today `UserDataListener` handles a user snapshot in a fixed order. It reads the "name" child through `String.valueOf`, so a missing value becomes the text "null". It gathers "terms" children into a local list that is then dropped. It parses "isAdmin" with `Boolean.parseBoolean`, or uses false when that child is absent. It splits the "subjects" text on commas into `user.entries`. Finally it posts the result to `viewModel.userData`. Each step goes through calls named `l.q.c.g_2.f`, `l.q.c.g_2.b`, `l.u.f.p` and `userData.j`, and the toast in `onCancelled` passes a bare `1` as its duration. These names are unclear and say nothing about intent, so every reader has to work out what they mean before they can trust the code.

From the way they are used, `g_2.f` checks a method parameter for null and `g_2.b` checks that an expression's value is not null. Both take the value and a description string. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same description strings, so any failure message reads as before. The trailing `j` on the observable is the post operation, so it becomes `postValue`. The toast duration `1` is `Toast.LENGTH_LONG`. The sibling classes get the same treatment: `CurrentTermListener`, `RealmSeeder`, `MainViewModel.countRecords`, and the view models that now extend `androidx.lifecycle.ViewModel` rather than `f0`. I want this class to match them.

The split call needs the most care. `l.u.f.p(subjectsText, new String[]{","}, false, 0, 6)` takes the text, the delimiters, ignore-case false, a limit of 0 and a trailing 6. The meaning of that last argument is unclear. The named `StringsKt.split` takes only delimiters, ignoreCase and limit, so I pass `false` and `0` and drop the 6. Limit 0 means no limit, so "a,b,c" still gives three entries. Empty pieces and surrounding whitespace are kept as they were: "a,,b" still yields an empty middle entry, and "a, b" keeps the leading space. The existing `length() > 0` guard still prevents a single empty entry when the text is empty.

I could take the chance to tidy more: drop the unused terms loop, or replace `throw null` with an explicit exception when the activity has no view model. I am not doing either here. This work changes names only, and the tests should see the same results as before. Those oddities, along with the "null" text for a missing name, deserve a separate look with their own intent. The duplicated parameter check on `snapshot` in `onDataChange` stays for the same reason. I only swap the helper it calls.

Other code depends on this. `userData` is still declared as `v<UserItem>`, so I need to confirm that type really exposes `postValue` with the behaviour `j` had. `MainViewModel` still imports `i.o.v` for that. The new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the Kotlin standard library has to be on this module's classpath, which it probably is given the existing helpers.

A test should feed a fake snapshot and check several results. A "subjects" value of "a,b" gives entries ["a","b"], and an empty subjects string gives an empty list. An "isAdmin" value of "TRUE" gives true, "yes" gives false, and a missing child gives false. The name is the text of the value. Exactly one record is posted to `userData`, even when only some children exist. A separate check should confirm that `onCancelled` shows the long toast with the same message.